The item holder used by the dialog host has vague field names: a generic "item" for the bound state and "primary" and "secondary" for its two text views. Code that edits a title or description has to guess which view is which. The null-safe equality check used when marking the selected choice is also taken from a number-formatting helper, which has nothing to do with comparing ids. Field and helper names should say what they hold or do. Dialog and editing behaviour must stay exactly the same.

Today `updateTextFromView` takes the holder's `item` state and compares the incoming view against `primaryView` and `secondaryView`. It writes to `editTitle` or `title` for the first and to `editDescription` or the plain description for the second. The selection handler reads the same `item` field to notify `onSelectionChanged`, to find the state's index in `group.items`, and to check the next holder it finds. These names only become clear by following the code. "Primary" really means the title view and "secondary" the subtitle, so a reader has to work that out each time. When marking choices, the `checked` flag comes from `NumberFormatsHelper.equalsNullSafe`, a general null-safe comparison kept in a formatting class.

I'm renaming the holder fields to `itemState`, `titleView` and `subtitleView`, and calling the equality check through `Checks`. `Checks` is already used elsewhere for helpers such as `throwUninitialized`, so a general comparison belongs there. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive. The holder class itself has to change with this, and so does every other user of the old names. Any remaining use of `equalsNullSafe` through the formatting helper also needs a check, so nothing still depends on the old location.

Behaviour must not change. The view identity checks still send title edits to `editTitle` when it is non-null, and to `title` otherwise. Description edits go the same way. The `-2L` id still skips the search for the next focusable holder. Null ids still count as equal to a null selected id. A test should pin down that marking: exactly the items whose id equals the selected one are checked, null matching null. It should also check that editing each view updates the correct field, both with and without an edit value present.